On the create-follow-plan screen, the reminder time row shows the raw reminder code as a number, not the readable label the user picked. It should show the matching label from the reminder-time options, and show nothing when no reminder is set.

Right now the binding passes remindTime through String.valueOf into tvReminderTime, so the user sees a bare code. The readable names already live in the reminder-time option list that ClientDataSource.getReminderTimeData() returns, as CommonChooseInfo entries with a code and a message. The fix is to look up the entry whose getCode() equals remindTime and put its getMsg() into the text view. I could put a converter or binding adapter on the view model side, but a small loop over the same list the picker probably uses keeps one source of truth and matches how the follow-record binding shows labels for its own fields.

Edge cases: if remindTime is null, or no option's code matches, the label stays null and the row is empty, not a stray number. The comparison uses == against a boxed remindTime, so I should check that getCode()'s type makes this compare by value. A test should pin each known code to its label, and null or unknown codes to empty text.